The `updateProgress` boolean reads backwards. True means loading has finished, but one fragment calls the parameter `progress` and another calls it `show`. Both names suggest the opposite of what happens, which invites wrong calls. The parameter should have one name that says what true means in every implementation.

In BolsaFragment, `updateProgress(boolean progress)` hides the progress bar when the flag is true. It also makes the recycler view visible and enables the add, send and cancel buttons and the code field. When the flag is false it shows the spinner, makes the list invisible and disables input. ClientesFragment behaves the same way with a parameter named `show`, except that it hides the list and the add button with GONE. Neither name matches the behaviour. A reader sees `updateProgress(true)` and expects the spinner to appear.

I could flip the logic so that true means "loading". That would change every caller, and whoever drives these views would probably need checking. Renaming the parameter to `done` in both fragments, and updating their comments to match, fixes the reading without changing behaviour. The interface declaration probably deserves the same name, which still needs a look. Because behaviour doesn't change, existing tests that call with true and false should still hold. The visibility and enabled states for each value are what a test should pin down.